The location selector screen, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in some places explanatory comments exist only to decode them. I want these calls to use the named Android visibility constants so the intent reads directly from the code. The hints, the question text and the bottom navigation must show and hide exactly as they do today.

In the location selector fragment, three methods switch the visibility of the `mainHintText`, `favouriteHintText` and `locationQuestionText` TextViews fetched through `getCachedView`. One method shows the question and hides both hints as invisible, so they keep their space. `showMainHint` shows the main hint and removes the other two from layout. A third method hides the main hint as invisible and shows the favourite hint. Nearly every call passes a literal 0, 4 or 8, and one method carries a comment saying 4 means `View.INVISIBLE`, plus a local `int i = 4` that the comment says is applied to the question text. The code works, but it is hard to read and easy to get wrong when editing.

The fix is a mechanical swap of each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the same values, so behaviour cannot change. I am not introducing a helper such as a show/hide wrapper, because the three states are used deliberately: INVISIBLE keeps space and GONE collapses it. A boolean helper would blur that difference. I leave the `int i = 4` local and its comment alone in this pass. The same swap goes into the situation, location selector and support adapters, the about/help fragment and the fragment visibility handler. Each file needs `android.view.View` imported. The visibility handler needs that import added, and the other files still need a look, though a fragment probably imports it already.

Any test should pin down the outcome, not the form. After each hint method runs, each of the three TextViews should report the expected visibility. The cases worth covering are INVISIBLE and GONE, since those are the states most likely to be mixed up.